When the tangential-acceleration equation is solved for the radius or for the angular acceleration, the given tangential acceleration is unit-converted as if it were an area. A value entered in an acceleration unit comes out wrong in the displayed step and the result. It should be converted as an acceleration so the answers are correct.

In RotMotionTanAcc, both the "solve for r" branch (value at index 2 empty) and the "solve for alpha" branch (value at index 1 empty) pass alphaTan through uh.calculateArea together with the unit of argument 0. Argument 0 is the tangential acceleration. That looks like a copy-paste slip from another equation, because alphaTan is never an area. The conversion then applies area factors to an acceleration, or fails for an acceleration unit, so the equationStep string and the computed result are wrong. The unit helper already has calculateAvgAcceleration, so I'll call that in both places. The radius line in the alpha branch already uses calculateDistance, and the LaTeX templates stay the same.

I still need to check that calculateAvgAcceleration takes the same unit strings as the acceleration unit choices offered for argument 0. A test should solve for r and for alpha with a non-base acceleration unit and assert the converted value and the result. It should cover both branches.